In the startup code of AuctionSieve that restores previously open sieves, the local variable holding the sieve to highlight is named tempSieve. The name hides its role, so readers have to trace the loop to see that it is the sieve to select afterwards. The name should say what the variable is for, and behaviour must stay exactly the same.

At startup, when restoring sessions, the code copies openSieveNames and openSieveSelected from auctionSieveOptions. It walks the names and opens each sieve that resolves. Any opened sieve whose name equals openSieveSelected is stored in tempSieve, so with repeated names the last match wins. After the loop, if tempSieve is non-null, it goes to ui.setSelectedSieve, and ui.show() follows. "temp" suggests a scratch value, but this variable carries the one result of the loop. That makes the nearby comments and sieveToOpen harder to follow.

I'm renaming it to sieveToSelect, which matches the naming of sieveToOpen. Adding a comment instead would leave the misleading name in place. The rename changes no logic: the declaration, the null start, the assignment inside the name-match branch, and the final null check all stay as they are. Tests should still cover that the last matching opened sieve is the one selected and that nothing is selected when no name matches. Other changed files probably need a quick look for consistency.